The play-button click listeners for word rows and example-sentence rows hold a reference to the list adapter, but the field and constructor parameter are named `holder`. That suggests a ViewHolder and misleads anyone reading the shared-animation logic. The reference should be named for what it is, the adapter, with no change to playback or animation behaviour.

Right now `WordPlayClickListener` keeps a `NewWordListAdapter2` in a field called `holder`. `onClick` reaches through it to `holder.animation` and `holder.context`. It stops any running animation on frame index 2, creates a fresh drawable through `AnimationDrawableFactory`, puts it on the tapped `ImageView` and starts it. Then it either asks `TtsSpeaker` to speak the word or, for an empty word, stops on frame 2 at once. The animation field lives on the adapter so that every row shares it, and that sharing is the whole point of the stop-first logic. Calling the field `holder` hides it, because it reads as if each row keeps its own state. I rename the field and the constructor parameter to `adapter` and update every use in `onClick`. I leave the type, the calls and their order alone.

`InstancePlayClickListener` has the same `holder` naming, so I rename it the same way there, including the comment that mentions `holder.animation`. Otherwise the two classes drift apart. Callers pass the adapter by position, so they probably need no edit, but I should still grep for any code that reads the `holder` field directly, since it is package-visible. This is purely a rename. The existing playback behaviour must not change: only one icon animates at a time, and an empty text stops on frame 2.